On the Live TV screen there is no way to manage bouquets, the user's own channel groups. Nobody can make a new one, rename it, change its icon or delete it, and a channel can't be put into one from its long-press menu. A bouquet's long-press menu also offers to hide it as if it were a provider category. Inside a bouquet, "hide channel" is the wrong idea; the user wants to take the channel out of that bouquet. Users should be able to build and tidy their bouquets from this screen with the remote.

Right now the left column of `LiveTvContent` has a single `TvIconButton` on top. It toggles category editing and asks to save when editing ends. Below it is the category list. A long press on a category opens `CategoryActionMenu` with reorder and hide. A long press on a channel opens `ChannelActionMenu` with favourite and hide. Bouquets appear in that category list, but the menus treat a bouquet category like any other. So a user can "hide" a bouquet but can never create, rename or delete one, and no menu entry puts a channel into one.

I need an entry point to create a bouquet. The quickest one to reach is a second icon button with the `Add` icon next to the edit button, laid out in a small `Row`. It would be tempting to hide creation inside edit mode, but that mode is about reordering and ends in a save prompt. Creating a bouquet is its own action and shouldn't have to go through that flow.

For category menus I look up whether the long-pressed category belongs to a bouquet. I match `bouquetCatId(it.id)` against `cat.id` among `bouquets`. If there is a match, I show a bouquet-specific menu with rename, reorder and delete. Otherwise the existing `CategoryActionMenu` stays as it is, so provider categories keep hide. Reorder still calls `vm.toggleEditCats()` in both menus, so bouquets sort alongside the other categories.

The dialogs are driven by a few pieces of remembered state. `editBouquet` holds the bouquet being renamed. `creatingBouquet` flags a new one. `deleteBouquet` drives the confirmation. `quickAdd` holds the channel being filed. I use one editor dialog for both create and rename: a null bouquet means "new". On save it calls `vm.renameBouquet` when there is a bouquet and `vm.createBouquet` otherwise. Save and dismiss both clear both flags, so a leftover flag can't reopen the dialog. The quick-add dialog lists the existing bouquets and toggles membership through `vm.toggleChannelInBouquet`. It can also create a bouquet on the spot, and that path depends on `vm.createBouquet` returning the new id so the channel lands in it right away. I need to check that those view-model calls exist with those shapes. The dialogs and the shared glyph and checkmark helpers belong in a separate bouquet UI file.

`ChannelActionMenu` gets an "add to bouquet" button and an `inBouquet` flag. I work the flag out from `selectedCat?.id` via `isBouquetCat`. When it is true, the last button reads "remove from bouquet" instead of "hide channel". That button still routes to `vm.toggleHideChannel`, so I need to confirm the view model removes the channel from the current bouquet in that case rather than hiding it everywhere. If it doesn't, the label would be lying. The signature change also means every other caller of `ChannelActionMenu` must pass the new parameters. New strings are needed too: `live_manage_bouquets`, `menu_add_to_bouquet` and `menu_remove_from_bouquet`, each with any translations.

A test should check these things:
- Long-pressing a bouquet category shows rename, reorder and delete but no hide, and a normal category still shows reorder and hide.
- Saving the editor with no bouquet creates one, and saving with a bouquet renames it.
- Creating from quick add leaves the channel inside the new bouquet.
- Confirming delete removes the bouquet, and dismissing any dialog leaves the state empty.
- The channel menu's last label switches only while a bouquet category is selected.